The news message lists (@我的, comments, likes) and the follow button on the fans list do not handle failures cleanly. When a "load more" on the @我的 list fails because the network is down, the user should see "网络异常，请稍后再试", and the next pull should ask for the same page again instead of skipping it. Opening these lists while logged out should show no rows and no network-error toast, because a refusal is not a network fault. On the fans list, a follow that fails from a network error or a login refusal should say so, and the progress dialog should close.

The @我的 test now only runs the shared messageList helper, which covers the happy path of loading and paging. Nothing checks what the activity does when a page request fails or when the server refuses the caller. The fans-list test stops at a successful follow. The app-side handling of these cases probably changes in other files. My job here is to pin the behaviour down so that a failed page, a refusal and a failed follow each have a defined, visible outcome.

For the paging case I keep the activity returned by messageList and reuse its rv_news list. I stop ApiServer and pull up on the refresh view, then wait for "网络异常，请稍后再试". Then I start a fresh server with page size 1 and pull again. The restarted server knows no token, so I have to call login(1) before the retry, or I would be testing a refusal instead of a retry. The check that matters is that the rows reach 2 after the retry. If the page counter moved forward on the failed attempt, the retry would ask for the wrong page and that count would probably not come out right. I wait with waitRunning, matching the profile likes test that gets the same treatment alongside this one.

For the logged-out case I loop over FabulousNewsActivity, CommentNewsListActivity and AtmeActivity. I launch each one without logging in and let it settle. FabulousNewsActivity keeps its list under rv_view and the other two use rv_news, so the id lookup has to branch. I expect rows to return -1, which I take to mean the list never got content. After the loop I assert that no toast was shown at all. A refusal should be quiet here, not reported as a network problem. This is the edge where the failure paths could easily be merged by mistake.

For the follow button I reuse the same row's iv_fans after the successful follow. First I stop the server and click. I expect the network-error toast, and the latest dialog from ShadowDialog must not be showing. Then I start a new server without logging in and click again. Since the server knows no token, this is a true refusal, and I expect "请先登录" with the dialog closed. Checking the dialog after both failures catches a spinner that is only closed on the success path.

Reassigning server after each restart matters, because later helpers and assertions read that field. The new imports are ApiServer, ShadowDialog and assertNull.